Code outside the camera UI model has to dig into its raw state to answer three common questions. Is the camera in photo mode? What is the smallest width a video can have at the chosen quality? Would recording need the microphone permission? The model should answer these itself, so callers stay consistent.

CameraUIModel already derives view state from its fields. For example, landscapeVisibility combines videoEnabled with screenOrientation. Callers that want to know the mode, the video width, or whether the microphone is needed probably compare mode, videoQuality, videoEnabled and audioEnabled themselves. I'll add read-only derived members next to the others. They are computed on each read and not stored, so they can never drift from the fields they come from. isPhotoMode is mode == Mode.PICTURE. minVideoWidth returns videoQuality.shortSideLength, since a video is at least as wide as its short side whatever the orientation. wouldRequirePermission is true only when video and audio are both enabled. Audio turned on in photo mode must not ask for the microphone.

Tests should cover every videoEnabled/audioEnabled combination, check PICTURE against the other modes, and check minVideoWidth for each quality. The getter names the data-binding class calls on the model still need a look, to confirm each one exists.